In the podcast Library tab and in Favourites, a saved episode's row can exist but not show its title beside its picture, so the rows read as blank (issue 55). The title should be visible in both lists, and the Favourites screen's toggle should read the Download label. The test should catch a row that has collapsed to nothing.

Right now the test opens the podcast pager's third tab, the Library fragment, and checks only that withText finds a view holding "The Summer Triangle" in contentRecycler. It then taps emptyText to reach FavoritesFragment and makes the same check in itemList. That passes even when the title view has zero height, which is exactly how issue 55 shows up: the text is bound but laid out to nothing beside the picture. So I want the check to require a laid-out title, meaning getHeight() greater than zero, in both lists. That is stronger than assertNotNull and cheaper than comparing pixel positions against the image.

I also want to pin the Favourites toggleSwitch text to R.string.action_download through main.getString. That way the label follows the resource and not a hard-coded string, and a wrong or empty label fails too. This needs assertTrue imported. Whatever fixes the row layouts lives in other files, and I still need to look at those.